BookingSummaryFragment calls several unclearly named methods (y2(), E4(), R4()) to get its context, start an activity and reach its host activity. This makes the booking summary screen hard to read and maintain. These calls should use the standard, readable Fragment calls, with the screen behaving exactly as it does today.

In setupRecyclerView the fragment builds its LinearLayoutManager from y2(). The web-page handler builds the Intent for WebPageActivity from y2() and launches it with E4(w). The currency step passes R4() to CurrencyActivity.LAUNCHER.start. From how they are used, y2() acts as the fragment's context, E4 as startActivity and R4 as requireActivity. Elsewhere a consumer null-checks the result of y2(), which suggests it can return null like getContext(). I am swapping each for its plain equivalent: getContext(), startActivity(w) and requireActivity(). This keeps behaviour the same and only makes the intent clear.

I choose getContext() over requireContext() on purpose. requireContext() would throw when the fragment is detached, where today a nullable value is simply passed along. That would be a behaviour change, not a rename. The related files clean up in the same way, for example set() on the enabled field and StringsKt.startsWith/contains/replace. A test should confirm three things: the recycler view gets a linear layout manager, the web-page flow still starts WebPageActivity with the URL and the GA/ADB extras, and the currency launcher still receives the host activity.